The deep-link path of the SplashActivity test helper builds its intent in a hard-to-read way. It starts as an explicit ACTION_MAIN intent and is then mutated into a browsable VIEW intent, with its component cleared. I want the link case built cleanly and directly, so the resolution check it asserts is easy to trust and maintain.

Right now `launch` always builds `Intent(Intent.ACTION_MAIN).setClass(app, SplashActivity::class.java)`. When a link is passed, it then rewrites that same object. It sets ACTION_VIEW, sets the data to the parsed link, adds CATEGORY_BROWSABLE, sets the package, and finally assigns `component = null` so the package manager resolves by intent filter instead of the explicit class. Building an explicit intent only to strip its component is convoluted. It is also easy to break: if the null assignment were dropped, `resolveActivity` would trivially match SplashActivity and the assertion would prove nothing.

I'll pick the construction up front. With no link, I keep the explicit ACTION_MAIN intent. With a link, I build `Intent(Intent.ACTION_VIEW, Uri.parse(link))` with CATEGORY_BROWSABLE and the app package, and never set a component. The `if (link != null)` block drops the rewrite line and otherwise stays as is: it still asserts resolution to SplashActivity and serializes the DynamicLinkData extra. The behaviour the tests pin down should be unchanged. The link intent must resolve only through the manifest filter, and the no-link launch must still work.